Two accessors on the Session class have misleading names. getCarNumber actually returns the number of preliminary (predvar) orders for the current region. getBalance actually returns the distance to the nearest order in that region. Anyone reading the status bar or stoyan box code is misled into thinking they show car counts and money. Both accessors should be named for what they return, and every caller should follow, with no change in behaviour.

Today getCarNumber takes the driver snapshot and walks its preliminary-order list. On the first DistrictPredvar whose district index matches the current region, it returns that entry's predvar order count, or 0 if there is no match. getBalance walks the nearest-order-distance list the same way and returns the matching Double, or null. Nothing about cars or money is involved, and the names seem to be leftovers. The in-body comments already describe the real meaning. The local variables carry the same wrong names (carNumber, balance, pdriversSnapshot), and snapshot access goes through an unnecessary Session.this qualifier.

This is a pure rename. I will rename the methods to getPredvarOrderCount and getNearestOrderDistance, name the locals predvarCount, distance and status, and call getDriverSnapshot directly. I keep the return types exactly as they are, int and Double, so the null meaning "region not listed" still reaches callers. The zero default, the break on the first match and the index comparisons stay unchanged.

Callers have to change with it. StatusBarView calls getCarNumber several times: for the text, the greater-than-zero visibility check, the sound-on-increase check against lastPredvar, the under-10 sizing, and the lastPredvar update. StoyanBox calls getBalance for the null check and the formatting. I should search the rest of the project for other uses, since a missed caller breaks compilation. A test only needs to confirm that, for a known snapshot and region, the renamed methods return the same values as before, including 0 and null when the region is absent.